The adoption form lets a user attach photos and remove each one through a delete button and a confirmation dialog, but nothing checks that removing several photos in a row works. If the second removal acts on a stale position, the user sees a crash or the wrong photo go. We want a regression test in the adoption tests: after photos are attached, deleting two of them one after the other, confirming each time, should leave the image list holding only the add tile.

The adoption tests already fill the form, publish it and check the phone validation, but they never touch the image list. Removing a photo is a chain of steps: tapping the delete icon on a photo row opens a MaterialDialog, and the photo goes only when the positive action is confirmed. Each removal changes the adapter under the rows that are still shown, so a second removal is the case where a position kept from before the first one could go wrong. The sibling post-detail tests are gaining a similar multi-photo case, so this fits that work.

I want to drive the real UI and not call the adapter directly, so the click handler and the dialog callback both run. After fill("600111222") I take rv_images, click the last drawn row through HomeTestSupport.drawnRow (the add tile), and let Spaces.pickImage(dashboard) supply the image. Then, twice, I click the first imageDelete found in the form's view and press the POSITIVE button of ShadowDialog.getLatestDialog(), cast to MaterialDialog. Since a fresh dialog opens on each pass, getLatestDialog gives the right one each time. I am relying on this picking step to leave two photos in the list, as the test's name says. That still needs checking against what pickImage actually returns.

The assertion is that the adapter count ends at 1, meaning only the add tile is left. The file needs imports for RecyclerView, DialogAction, MaterialDialog and ShadowDialog. Nothing outside this test class should have to change for it.